Several data binding classes, including DynamicHomeBinding, still call the binding library through single-letter names: a(...), c(), d(), e(), f(), along with the types ViewDataBinding.b and android.databinding.e. Their comments refer to those letters too. The code is hard to read and review. It also will not compile against a data binding library that exposes the normal named API, because the @Override methods no longer match anything in the base class. The generated-style binding classes should use the library's real method and type names, in code and in comments, and keep exactly the same binding behaviour.

DynamicHomeBinding extends DynamicHomeBindingBase. The public constructor sizes the bindings array at 25 and builds it with a five-argument call a(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor casts each slot, clears tags, calls a(root), and ends with d(). d() resets mDirtyFlags to 0x2 under the lock and then calls f(). e() reports pending work when mDirtyFlags is non-zero. The variable setter ORs in 0x1, calls a(42), then super.f(). c() takes a snapshot of the dirty flags and reattaches listeners. Nothing in this says what a, c, d, e or f actually are. The comments inherit the same problem, for example "the 0x3 mask in c()".

The cause is simple. These letters are how the code names the base binding class's lifecycle methods and helper types. The readable names I mean to use are mapBindings, setRootTag, notifyPropertyChanged, invalidateAll, hasPendingBindings, executeBindings, requestRebind, IncludedLayouts and DataBindingComponent. The overrides carry @Override, so they have to line up with whatever the base class really declares.

I could leave the letters in place and add explanatory comments. That does not fix the build, because an override only compiles if its name matches the superclass. It also leaves the calls to a(...) ambiguous. Here a(...) stands for three different operations, told apart only by argument shape. The five-argument call is mapBindings, a(root) is setRootTag, and a(42) is notifyPropertyChanged. I have to resolve each call by its arguments rather than do a blind text replace. Likewise f() and super.f() both become requestRebind, and c(), d() and e() map to executeBindings, invalidateAll and hasPendingBindings.

Behaviour must not move. mDirtyFlags still starts at -1L. invalidateAll still writes 0x2 and requests a rebind. The setter still sets 0x1 and notifies property id 42. The slot layout and the array size of 25 stay untouched. The comments get the same renames so they keep pointing at real methods. The sibling binding classes use the same letters and need the identical treatment: NewCallBinding, ActivityIntroductionBindingImpl, ActivityInvitationListBindingImpl and the others. In those classes the property id passed to notifyPropertyChanged differs (6 in the introduction binding), and I must keep each one as it is. Any remaining references to the letter names elsewhere in the project still need a look.

The first check is that the project compiles, since @Override catches any missed rename. Beyond that, a test should construct the binding on a real layout and check three things. hasPendingBindings() should return true right after construction and false after executeBindings(). Setting the presenter should mark it pending again and fire a property-change notification with id 42. Clicking the bound views should still reach the presenter's listeners, which shows the slot casts and executeBindings wiring survived.